The private helper in the patient information fragment that reloads patient data is named like a getter, yet it returns nothing. It shows the progress bar and starts a fetch whose reply arrives later through the PATIENT_INFORMATION_UPDATE handler. Readers of the admit-mode, resume, broadcast and refresh-dialog paths can easily assume the data is available right after the call, which matters because edit-mode and admit-mode logic depend on the timing of that reply. Please give the helper a name that says it sends a request, with no change in behaviour.

Right now `getPatientInformation()` is a private void method. It calls `showProgressBar()` on the activity, cast to `IProgressBarHandler`, and then starts the load. The comments around its callers already treat it as asynchronous. After a rejected admit, for example, the comment says the PATIENT_INFORMATION_UPDATE handler puts admit mode back into edit mode "when the reply arrives". The `get` prefix hides this. A getter suggests a value comes back immediately, or that a cached field is read. Neither is true here, and the fragment's state handling around `isEditMode`, `admitMode` and `isServiceConnected` depends on the data arriving later.

The fix I want is a rename to `requestPatientInformation()`, with every call site updated. That makes it clear at the call site that this only sends off a fetch. I looked at other options. I could add a comment at each caller, but there are many call sites: the admit-mode path, resume, the rejected-admit case, the service-connected path, the CONNECTION_OKAY, PATIENT_CHANGED and PATIENT_REFRESH broadcasts, and the manual-refresh dialog. Comments would drift apart over time. I could turn it into a real getter that returns data, but that would mean blocking or restructuring the whole update flow, which is far more than the naming problem calls for. Naming it after a "load" or "refresh" action is possible too. But "refresh" already means something in this class, because there is a `showManualRefresh` dialog. Reusing that word would blur the difference between asking the user to reload and actually sending the request.

Because the method is private, every caller lives in this class, so the rename stays inside this file. Two call forms need care beyond plain calls. One is the `PatientInformationFragment.this.` qualified call inside the positive-button lambda of the refresh dialog. The other is any place the method might be passed as a method reference. Both must point to the new name or the class will not compile. I also want to make sure no string, log tag or comment elsewhere in the file still says the old name in a way that would mislead. A broader search of the project for the old name is still worth doing in case something refers to it loosely.

Behaviour must stay exactly the same. The admit-mode check before the call stays, and so does the `!admitMode` guard on CONNECTION_OKAY. The `admitMode || !isEditMode` choice between fetching and showing the manual-refresh dialog stays too. So does the ordering where `isServiceConnected` is set only after the fetch is requested.

For tests, this is a refactor, so the main check is that the class compiles and existing behaviour tests still pass. A useful test would confirm that each trigger still shows the progress bar and starts the fetch. Those triggers are resume outside admit mode, a rejected admit, a matching CONNECTION_OKAY id outside admit mode, PATIENT_CHANGED, and PATIENT_REFRESH when not editing. The test should also confirm that PATIENT_REFRESH during an edit outside admit mode still shows the dialog and does not fetch.